Several names in the core SDK class are misleading or meaningless, which makes the login and callback code hard to follow. The field holding the welcome dialog is called as if it were a progress dialog. The auto-login flow uses flags like `timeT` and `ifFirst`. A few parameters carry leftover `m…` or numbered names. Anyone reading the auto-login path has to decode what each variable means before they can reason about it. Please give these descriptive names so the code reads for what it does. Behaviour must stay exactly the same, since this class drives login for every integrating game.

The class keeps a private `WelcomeDialog` in a field named `progressDialog`. The auto-login success path creates and shows a welcome dialog with the account name, and the handler's `sendDataWhat` case later dismisses it if it is non-null. Nothing about it is a progress indicator, so the name misleads anyone tracing what appears on screen after an automatic login. I'll rename it to `welcomeDialog`. It is private, so every use is inside this class, but I still need to search the whole file to catch any reference beyond the creation and dismissal sites, such as an exit or cleanup path.

The auto-login method is the worst offender. `timeT` is really "the last login is older than the cutoff". It is set true when the gap between the stored `save_old_login_time` and the current time exceeds `1000 * 60 * 60 * 24 * 7` milliseconds, and the auto-login condition requires it to be false. `loginExpired` says that directly. `ifFirst` holds the `crash_if_first` preference, and the condition requires it to equal "false", so `isFirstLogin` fits. `saveOldTime` becomes `lastLoginTime`.

These are locals only. The preference keys stay untouched: "crash_if_first", "logout_autologin", "save_old_login_time", and the default "2016-11-03 24:00:00". Renaming a key would silently reset stored state for existing users, so the rename must stay strictly at the Java identifier level.

The remaining renames are parameter-only. `setFloatPaymentListener(FloatPaymentListener mGameSDKFloatPaymentListener)` becomes `listener`. The `m` prefix suggests a member field, which is wrong for a parameter. `sendMessage(int num, UserInfo2 data, Handler mHandler2)` becomes `what` and `handler`, matching the `Message.what` it assigns and dropping the unexplained "2". Java parameter names are not part of a method's signature. Callers of these public methods, including integrating games, therefore need no change, and binary compatibility is unaffected. One wrinkle: inside `setFloatPaymentListener`, the body assigns to `floatPaymentListener` and `floatPaymentEnabled`. Neither collides with the name `listener`, so no `this.` qualification is needed and no field gets shadowed. Likewise `handler` in `sendMessage` must not shadow a field used in the body. The body uses only the parameter, so that is fine.

I deliberately leave the logic alone. The if/else that sets the expired flag could collapse into a single boolean assignment. The date parsing, the `ParseException` handling, and the comparison could also be tightened. Folding behavioural cleanups into a rename makes it hard to review and hard to bisect. I'll keep this change purely cosmetic so it can be verified by reading alone.

There is no new behaviour to test. What matters is that nothing moved. The project should compile, and the existing auto-login scenarios should still behave as before. With a stored account and password, "false" for both `crash_if_first` and `logout_autologin`, and a last-login time within the window, the SDK should auto-login and show the welcome dialog, and the handler should dismiss it. If the stored time is beyond the window, auto-login should not happen. A test that pins the preference key strings and the dialog show/dismiss sequence would guard against an accidental key rename here or later.